The response handlers and Rx success callbacks in the party app take a raw BaseResponse, or a plain Object, and cast each payload by hand. A wrong cast only fails at runtime. The payload type should be checked when the code compiles, and call sites should be free of casts.

Right now handleBookPage in ChosenBookActivity takes an untyped BaseResponse and casts getData() to BookListDataObj to read getTotal_page(). ChosenBookResponseAction implements a raw Action1, so call(Object) casts to BaseResponse before it hands off. Nothing ties the observable's element type to what the handler expects. If the wrong payload arrives, it shows up as a ClassCastException inside the subscriber rather than as a compile error.

I'll parameterize the handler as BaseResponse<BookListDataObj> and make the action an Action1<BaseResponse<BookListDataObj>>, so both casts go away. The alternative of keeping the casts and adding instanceof checks would still hide mismatches until runtime, so I prefer generics. The same treatment applies to EventTimesFragment, BranchContactsActivity with its action, and EventTimeDetailActivity. Behaviour must stay the same: the refresh indicator is still finished first, and maxPage still decides pull-from-end. The observables these actions subscribe to probably need typed signatures too, which still needs a look. A test should check that pages before maxPage allow BOTH and that the last page allows pull from start only.